The video editor binding exposes its views under names that say nothing about what they do. The back button is ivBack, the trim button is saveResultTV, the start and end labels are textView and selectDuration, and the trim progress panel and the trim controls panel are sliderView and videoCropOption. Several of these share a type, so a swapped name compiles quietly and then shows the wrong view. Every view should carry a name that reflects its role in the trim screen, and every caller should use those names, with no change in behaviour.

The binding holds fifteen views. Several of them share a type. rootView and contentRoot are both CoordinatorLayouts, two ConstraintLayouts toggle between the trim controls and the trim progress state, and two MaterialTextViews show the start and end of the selected range. Their current names, sliderView, videoCropOption, textView and selectDuration, give no hint which is which. Callers like TrimProgressAction and TrimVisibilityAction hide one panel and show the other, and a mix-up there compiles fine because the types match. The constructor comment already warns that the constructor argument order has to match the fields for this reason.

The cause is plain naming debt, not a logic bug. "selectDuration" actually holds the end time: TrimRangeBarListener.updateMaxLabel writes the larger of leftMillis and rightMillis into it. "textView" holds the start time, set from Math.min of the two. "saveResultTV" is a MaterialButton that starts the trim, not a text view that saves a result. "videoFrame" is the FrameLayout passed to TransitionManager.beginDelayedTransition as the parent of both panels. I pick names by role: exit, muteVideo, trim, trimStartTime, trimEndTime, trimProgressBar, trimProgressView, trimView and trimViewContainer. rootView, bottomAppBar, contentRoot, playPause, rangeBar and videoView already say what they are, so I leave them.

I could have added comments on each field instead, but comments do nothing at call sites, where the confusion actually happens. Introducing wrapper types to make the two ConstraintLayouts distinct would be heavier than the problem calls for. A rename keeps the types, the field order and the constructor shape exactly as they are. Only identifiers change, so runtime behaviour stays the same. I also update the class comment and the constructor comment to use the new names, so the warning about same-typed pairs still points at real fields.

The main risk is the constructor. Its parameters must keep their positions while taking new names, so whatever builds this binding keeps passing the same views in the same slots. The pairs most at risk are trimProgressView against trimView, and trimEndTime against trimStartTime. For each pair I have to make sure the view that used to go into sliderView now goes into trimProgressView, videoCropOption into trimView, selectDuration into trimEndTime, and textView into trimStartTime. The inflate or bind code that looks views up by id still needs a look. If those ids are renamed in the layout too, the lookup has to follow in the same change.

Callers have to move together. TrimVideoFragment uses exit for the exit listener, trim for the trim click listener and muteVideo when it reads the muted state. TrimRangeBarListener writes the range labels into trimStartTime and trimEndTime. TrimProgressAction and TrimVisibilityAction run the transition on trimViewContainer and toggle trimView and trimProgressView. Other files that touch the binding probably need the same treatment. A project-wide search for every old field name should come back empty before I am done.

A test should pin down the mapping and the behaviour it supports. After the progress action runs, trimView is GONE and trimProgressView is VISIBLE. After the visibility action runs, the reverse holds. Moving the range bar should put the smaller time in trimStartTime and the larger in trimEndTime, even when the stored left value is greater than the right. The mute checkbox state should still reach the trim request. Clicking exit and trim should still reach their listeners.